The type that carries a div action, meaning a log id paired with a URL expression, is named `Selection`. That name suggests a UI selection state rather than an action payload, which confuses anyone reading the action listeners or the renderers. The text answer renderer builds several of these: the partial-state action, the suggestion click actions and the focus-index action. The type should be renamed to say what it holds, and every place that builds or consumes it should be updated. Nothing about behaviour should change.

Today `TextAnswerRenderer` builds the type in three places. The first is the "AliceTextAnswerPartialState" entry, made from a constant expression over `setStateUrl` and wrapped in a list. The second is the per-suggestion "AliceTextAnswerSuggestClick" action, whose URI is built from `dialog://text_command?query=` plus the suggestion text and which is then passed into `TextNode`. The third is `focusAction(int)`, which returns "AliceTextAnswerSuggestsFocus" with a `div-action://set_variable` URI carrying the focused index. On the consuming side, `DebouncedActionHandler.handleAction` takes one of these and reads `action.url`. The only problem is the name. `Selection` reads like selection state, but the object is an action descriptor.

I am renaming the type to `ActionData` rather than adding a wrapper or alias. An alias would leave both names in use and keep the confusion alive. The constructor shape stays the same, with a string id followed by a URL expression, so each call site only swaps the type name. `focusAction` is public and static, so its return type changes too. Any external caller that stores the result in a `Selection` variable will need updating, and I should search the whole project for remaining references, including `DivActionListener` implementations and the `TextNode` constructor parameter type. The raw `List selections` is probably also typed loosely elsewhere, so I should check what it is fed into.

No behaviour changes. The log ids and URIs must stay byte-for-byte identical. A test should assert that `focusAction(n)` yields the id "AliceTextAnswerSuggestsFocus" and a URL ending in `value=n`. It should also assert that the suggestion click still dispatches through `handleAction` with the expected `dialog://text_command` query.